Several Java classes across the app call an unclear helper, j7.e_2, for their null-parameter checks and for reporting uninitialized properties such as bindingAddFollowupDialog or adapter fields. The calls read as noise and hide what the check means. These classes should use the standard Kotlin runtime intrinsics, keep the same failure behavior, and make the intent readable to anyone maintaining the code.

In the add-follow-up dialog callback, onPickCancelled and onPickerClosed call j7.e_2.e(this, "this"). onAttachmentChanged calls j7.e_2.e(context, "context"), and when the activity's bindingAddFollowupDialog is null it calls j7.e_2.j("bindingAddFollowupDialog") followed by throw null. The same pattern appears in the search watchers and the delete-expense callback. From the argument shapes, e looks like a null-parameter check and j looks like an uninitialized-property error. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics in each file. Some files import j7.e_2 directly while others use the fully qualified name, so the imports differ from file to file. I'm not adding a local wrapper. Those calls are the standard runtime API that e and j appear to mirror, and the Kotlin runtime is probably already on the classpath, which I still need to confirm.

The throw null after the uninitialized-property call stays as it is. The compiler doesn't know that call always throws, and throw null keeps the branch terminating. The message strings stay the same, so error text is unchanged. The comment that says the null binding "ends in throw null, a NullPointerException" may now be inaccurate, because the intrinsic probably throws first. I'll check that comment. A test should trigger onAttachmentChanged with a null binding and confirm it throws with the property name in the message. It should also confirm that the pick-cancelled and picker-closed callbacks still return without error. Other j7.e_2 call sites across the project need a search so none are left behind.